The shared dialog still points at the old privacy resource-ID holder and at the old click-throttle and runtime ID-lookup helpers. The surrounding activities (WeChat bind tips, reward, chip result) are being moved off those classes, and this dialog needs to follow. It should take its style from the app module's own generated resources and use the same helpers as those activities. Its behaviour must not change: the same default style and auto-cancel handling, the close icon only dismissing, and the positive and negative buttons still calling their handlers.

Right now both convenience constructors pass ResourceIds.style.common_dialog_style to the main constructor, and they differ only in the autoCancel value (true, or the one given). After setContentView, the dialog finds iv_close, btn_positive and btn_negative by name through ResourceUtils2.getId. It wires them with ClickThrottle.setClickEvent: the close icon goes to dismiss, and the buttons go to onPositiveClicked and onNegativeClicked. The related activities are switching to R from vch.qqf.image and to the helpers in com.alipay.sdk.m.l0 and com.alipay.sdk.m.s, whose names are unclear. I don't want this shared dialog to be the last place that still needs the old classes.

For the style I can point straight at R.style.common_dialog_style, because it is a fixed compile-time reference. The view lookups are a different case. The activities use R.id directly, but this dialog takes any layoutId, and the comment says views are found by name at runtime. Callers rely on that: any layout with those three IDs works. So I keep the by-name lookup and only route it through krhxgj1.getId, with the same context and the same names. The click wiring moves to wmcfdxf3.setClickEvent with the same targets. The comment stays accurate as written.

I still need to check a few things. common_dialog_style must exist under the vch.qqf.image resources. krhxgj1.getId must resolve names the way the old helper did. wmcfdxf3 must throttle clicks and handle a missing view the same way, because a layout without iv_close would make findViewById return null. A test should build the dialog through both constructors and confirm the style and autoCancel values are applied. It should also check that tapping the close icon dismisses without calling the listener, that each button calls its handler, and that a quick double tap is still throttled.